When a track is opened from the archive on its own, the map edit screen's options menu still offers "Remove track" and "Save". Neither makes sense for a single stored track. Remove should appear only when viewing a merged set of tracks, and Save should be hidden for an already-stored single track. Otherwise users get actions that do nothing useful or that confuse them.

MapEditActivity builds its options menu with action_remove_track and action_save, and the menu is reachable from tests through the activity's optionsMenu field. The existing removeTakesOneTrackOutOfAMergedSet test, built on mergedWalkAndRide, clicks Remove, picks the first track in the list dialog, and checks that three entries remain stored afterwards. Nothing checks whether these items are visible. The complaint is that a single archived track still shows both actions, so menu visibility probably has to depend on the viewing mode: how many tracks are loaded, and whether the track is already stored. That needs to be set when the menu is prepared. The test file is the only code file changing, so whether the activity already hides these items still needs a look.

I'll extend the merged-set test rather than write a new one, because it already leaves the store holding single tracks. Before the click, the test asserts Remove is visible for the merged view. After the removal and forgetStore, it opens the first archive entry through openViewer(tapInArchive(0)) and asserts that both Remove and Save are invisible. That pins visibility in both directions and needs only an added assertFalse import.